The back arrow at the top of the comment page does nothing when tapped, so users have to use the system back key to leave. Tapping it should close the comment page. The page must also keep passing the title, URL and comment id to its fragment through the fragment's current setter name, or it stops building.

Right now CommentActivity builds a CommentFragment in one of two ways. When type is 1 it uses the two-argument newInstance, and for every other value it uses the one-argument form. In both branches it then calls setCommentInfo with title, url and commentId, and adds the fragment with commitAllowingStateLoss. The fragment's setter is probably now setCommentData, so I need to update both calls. The arguments stay the same, and the type branching and commit behaviour stay as they are.

For the back arrow I want a small static nested View.OnClickListener that holds the activity and calls finish(). I prefer it to an anonymous inner class or to making the whole activity implement OnClickListener, because a test can build it directly and call onClick on it. It also doesn't take over click handling for any other views on the activity. I still need to check that the back ImageView actually gets this listener in onCreate, because that wiring is what users will notice. A test should click the arrow, or call onClick, and then assert the activity is finishing. It should also confirm that both type paths still hand title, url and commentId to the fragment.